On the Sih weekly horoscope screen, the back button can leave the user stuck. When a Facebook interstitial is loaded, pressing back shows it, and the screen closes only once the ad reports that it was displayed. If the ad fails instead, nothing happens and the user cannot leave. A second problem is that the screen's live database subscriptions and ad objects are never released when it is destroyed, so they keep running after the user has left. A failed ad should close the screen just as a displayed one does, and everything the screen subscribes to or creates should be released when it goes away.

Both Facebook branches work the same way: the one near the top of the class and the one in `onBackPressed`. Each calls `facebookInterstitialAd.show()` and then attaches an `InterstitialAdListener`. Only `onInterstitialDisplayed` calls `finish()`, and `onError` is empty. `onBackPressed` never calls `super.onBackPressed()`, so `finish()` is the only way out. An ad error leaves the activity open, and back presses go through the same path again. The comments in both places state this openly.

The smallest fix is to call `finish()` in `onError` in both listeners. That way an error ends the same way a successful display does. I also update the two comments, the inline one and the Javadoc on `onBackPressed`, so they say the screen closes on display or error. The listener is still attached after `show()`, and I leave that ordering alone here. The same `onError` change has to go into the sibling activities that copy this pattern, such as Sih_yearly, Tula_yearly and Vick_today, and probably others.

The leak comes from how the Firebase reads are set up. Each section creates a new `Firebase` reference for a node such as "sih सामान्य", stores it in the single `myfirebase` field, and calls `addValueEventListener` with an anonymous listener. As the comments say, a value listener fires again on every change. The field is overwritten each time, and the listener objects are never stored, so nothing can call `removeEventListener` later. Removal needs the exact reference and the exact listener instance.

I could switch to `addListenerForSingleValueEvent`, but the screen is meant to update live while it is open, so I keep persistent listeners. I could also add a field for each reference and each listener, but that is a lot of boilerplate repeated in every activity. Instead I add a small shared helper kept as a final field. Each `listeners.add(ref, listener)` attaches the listener and records the pair, and `removeAll()` detaches all of them. Every activity can use the same helper.

There is no `onDestroy` yet, so I add one. It calls `listeners.removeAll()`, destroys `facebookInterstitialAd`, destroys the banner, and then calls `super.onDestroy()`. I reach the banner through `findViewById(R.id.adView)` rather than the `adView` field, because I'm not sure that field is ever assigned. I still need to confirm that `facebookInterstitialAd` is always created in `onCreate` before any path can destroy the activity. If it can be null, `onDestroy` needs a guard. I also need to check that `ValueListeners.removeAll` can safely be called twice and works when nothing was registered. Listeners registered by code outside this helper would not be removed, so every `addValueEventListener` call in the class has to go through the helper.

For tests, I want two cases. First, with a Facebook interstitial loaded, trigger back, then deliver `onError` and check that the activity is finishing. The same should hold for the other Facebook branch. Second, destroy the activity and then change one of the database nodes, and check that no listener fires and no TextView is written. I also check that destroy is called on both the interstitial and the banner, and that `onDestroy` completes without throwing when a destroy happens right after creation.